The age setting screen's test checks that the Done label reads clearly on the page's ground, but nothing checks the Back control. Back is drawn as art rather than text, so it could be tinted too faint against the background without any test noticing. The test should also require the Back art to reach at least 3 to 1 contrast against its surroundings on the first screen, just as Done must. The class comment should say so. Sibling tests for other settings and publish screens are gaining similar readability checks.

Today the test has a private helper, doneContrast. It draws the decor view into a bitmap and finds the first compose node whose SemanticsProperties.Text contains the Done string (shared resource R.string.Jn). It collects every pixel inside that node's boundsInWindow and takes the most common pixel as the ground. The result is the contrast of the darkest pixel against that ground. The helper is tied to Done because it looks the label up itself and matches only on Text.

The Back control shows an image. It probably has no Text semantics, only a content description, and that description is the profile module's R.string.a. The name is unclear, but it is the string the Back icon is labelled with. So I'll turn the helper into a general contrast(activity, label). It matches a node whose Text contains the label, or whose ContentDescription list contains it, and the pixel measurement stays exactly as it is. I considered a separate lookup for images, perhaps by test tag. Matching the content description is better: it reuses the accessibility label the icon already needs, so nothing in the production screen has to change. It is also the same signal a user's screen reader relies on.

There are a few edge cases. The helper takes the first matching node. If some other node happened to share the Back description, the wrong box would be measured, so this is worth a look, though it is probably unique. Measuring darkest pixel against most common pixel assumes the art is darker than its ground, which is already the assumption for Done. A light icon on a dark ground would need a different measure. The box is the node's bounds, so any padding counts as ground, and that is fine for finding the most common pixel.

In the first test I'll assert both Done and Back at 3.0 or more. The second test only swaps the call for contrast with the Done label, and its waiting-for-a-group case keeps checking Done alone. The class doc gains the note that the Back's art shows on the page. No production code or imports need to change, since the semantics properties are already in use.